When the eye config file holds malformed JSON, loading it should not fail or leave stale data behind. It should behave like an unreadable file: log an error, end with no configured eyes, and leave the unique-eyes flag false. One bad edit should not break the mod.

EyeConfig.load first clears EYES and sets requireUniqueEyes to false. It then reads the file with Gson inside a try block that only catches IOException. A syntactically broken file, for example a stray double comma, makes Gson throw JsonParseException, which is a runtime exception, so it escapes load entirely. The reset has already run, but the caller gets an exception instead of the logged error that a missing or unreadable file produces.

I'll widen the catch to IOException or JsonParseException. That way a parse failure goes through the same logging path and keeps the empty defaults. Catching plain RuntimeException would also hide real programming errors, so I'd rather not. I'll update the comment to say "read or parsed". The test that covers defaults should gain a broken-JSON case, asserting that getEyes is empty and that the creative tab icon still falls back.